The tree-felling block-break helper nests one try block inside another just to combine a catch with a finally. This is harder to read and review than it needs to be. I want it flattened into a single try, with behaviour left exactly as it is.

Right now the helper adds the block's key to internallyBreaking. An outer try holds only an inner try, and the outer try's finally removes the key. The inner try calls player.breakBlock, calls restoreHeldItemIfSafe when preserveHeldItem is set and the break succeeded, and returns the result. Its catch for RuntimeException logs a warning with key.serialize() and the exception message, then returns false. The nesting adds nothing. One try can carry the catch and the finally, and the finally still runs after the catch returns, so the key is always removed.

Merging them leaves the guarded region the same. It still covers the break and the held-item restore. The add to internallyBreaking stays before the try, as it is now. I am not widening the catch or changing what gets logged. A test should confirm that when breakBlock throws, the result is false, one warning is logged, and the key is gone from internallyBreaking afterwards. It should also confirm that a normal break still restores the held item only when the break succeeds.